When setting a user's online status fails because the IPC call to the service throws a RemoteException, the error is only logged, and the caller's callback never hears back. Callers can be left waiting forever. The callback should receive an error, IPC_DISCONNECT, so apps can react.

SetUserStatusTask calls client.mLibHandler.setUserStatus with a SetUserStatusCallback wrapping the task. If that call throws RemoteException, the catch block only logs via RLog.e. The user's callback is held in ipcCallbackProxy.callback and is never completed. Any UI or state waiting on it stays stuck. The fix belongs in that catch block. I check that the proxy still holds a callback. If it does, I cast it to IRongCallback.ISetUserOnlineStatusCallback and call onError with RongIMClient.ErrorCode.IPC_DISCONNECT's value. Then I null out the field so it cannot fire a second time.

The null check covers the case where the callback was never set or has already been used. GetUserStatusTask has the same gap, so I give it the matching handling with its own callback type. I also update both class comments. A test should force the handler to throw RemoteException. It should then check that onError fires exactly once with IPC_DISCONNECT and that no callback results in no call at all.